The billing query listeners call their Inventory parameter `obj`. In the purchases listener, the list is called `purchase` and each loop item is called `key`, which misleads readers. The names should say what the values are, so the callbacks read clearly and the same way across init, refresh and inventory queries.

In this listener, `onQueryFinished` gets the queried Inventory as `obj`. It returns early if `manager.billingService` is null. On success it pulls `obj.getAllPurchases()` into a list named `purchase`, creates `manager.inventory` if it is missing, clears its purchases, and loops with `key` to add each one back. A singular name for a list and `key` for something that is not a map key make the replacement loop harder to follow than it needs to be. I rename the parameter to `inventory`, the list to `purchases` and the loop variable to `purchase`. The new parameter name sits next to the `manager.inventory` field. Since the field is always qualified, the two stay clearly apart.

This is only a rename, so behaviour stays the same: the null check, the clear-and-refill and the Unity messages are untouched. InitListener and RefreshListener use the same `obj` parameter, so I rename it there too to keep the three implementations consistent. Existing tests should pass unchanged. Nothing new needs pinning down.